Loading more comments repeats the same page: the next request is keyed to the first loaded comment's id instead of the last, so paging never moves forward. The loading state also shows up late when liking, unliking or paging. Because of this, rapid repeated taps can start overlapping requests. Paging should continue from the end of the list, and the UI should enter loading as soon as an action starts.

In the load-more path the cursor is taken from `comments.value?.first?.firstOrNull()`, so the request sent to `fetchCommentList` carries the id of the first comment. With a cursor-style API that means we keep asking for what we already have. Taking `lastOrNull()` fixes that. An empty list still returns early without a request, and the comment above it should now say "last" too. A test should check that, with a loaded list, `fetchCommentList` receives the last comment's `getCommentId()`, and that an empty list sends nothing.

The loading state is a separate problem. In the like, unlike and load-more paths, `uiState.postValue(UiState.Loading)` runs inside the `Dispatchers.IO` coroutine, so the main thread sees it only later. The guards at the top of these functions probably look at the state, so a second tap can slip through before it changes. I'll set `uiState.value = UiState.Loading` right before `launch`, which makes it visible at once. This assumes callers are on the main thread, which I still need to check. Tests should assert the state is Loading right after each call returns.